The view ids in our item layouts are named inconsistently, for example nameText and iconImage. We want them to follow the project's type-prefixed naming convention across the adapters. The short-text share list must keep showing each module's name and icon exactly as it does now.

ShortTextShareAdapter binds each row through ShortTextShareLayoutBinding. It sets the module name on nameText and calls setImageResource on iconImage with getIconRes. Both field names are generated from the layout's view ids. As the shared layout's ids move to the type-prefixed style (tvName for the text, ivIcon for the image), the generated binding fields change with them. The adapter then stops compiling until it uses the new names. I could keep the old ids in this one layout, but that leaves it out of step with the sibling adapters that are taking the same names, so I'd rather follow the convention.

The runtime behaviour should not change. The name still comes from getName, and the icon is still a local drawable resource id, so the existing comment still holds. The matching layout XML has to rename its ids. Any other code that looks these views up by R.id or through this binding still needs a check. A test or a simple render check should confirm that a row still shows the name text and the icon.